In the contribution calculator, the value read from the years field is named as if it were an annual rate. It travels under that name from the click handler into the calculation method, where the comment then calls it "number of years". Anyone maintaining the formula has to work out that "annual rate" actually means a duration, which invites mistakes in a finance calculation. The names should say what the values hold. Behaviour and results must not change.

In calculateContributionValue, the EditText bound to R.id.txtFVYears is stored in txtAnnualRate. Its text goes into annualRate, defaults to "0" when blank or ".", and is passed to CalculateContribution as _annualRate. That method parses it into a local already named years and comments it "number of years", while the real percentage comes from txtFVRate as rate. So the name contradicts the view id, the comment and the formula amount * r / ((1 + r)^years - 1). The cause looks like a copy-and-paste naming slip, not a logic error.

I'm renaming throughout: txtYears, years and _years. This changes no semantics, because the view ids, the "0" and "1" defaults, the blank/"." checks, the argument order and the arithmetic all stay the same. Each name is local to this file's two methods and the parameter is private, so no callers elsewhere need updating. Changing only the parameter would leave the handler still confusing, so I'm renaming every occurrence. The same mislabelling appears in the future-value and loan-affordability screens, and they should get the matching rename so the calculators read alike. A characterisation test should pin down unchanged output: for example, 10,000 at 5 % over 10 years, plus blank years and blank rate falling back to their defaults.